If the restaurant filter sheet is open when the phone rotates, the restaurant listing breaks when the system rebuilds the screen. Turning the phone with the sheet open should still show the restaurants. The stale sheet should go away, and tapping the filter again should open a working one.

RestaurantFilterBottomSheet takes its filter records through its constructor and has no no-argument constructor. When the activity is made anew after a rotation, the system rebuilds any attached fragment through a no-argument constructor. So with the sheet open, that rebuild probably fails and the listing never comes back. I give the constructor parameter a default of an empty ArrayList. The system can then create the sheet, though it arrives with no categories and no listener. I could instead carry the records through arguments and save them, but the listener belongs to the old activity and cannot survive the rebuild anyway. So in onViewCreated I dismiss the sheet when listener is null and return early. The next tap in the listing shows a fresh sheet.

The test opens the filter sheet before recreating the activity. After the recreation it asserts that the screen starts with StoreListingHomeActivity, still lists Spice Route Kitchen, and holds no dialog. It then runs the normal filtering flow to prove that a new sheet still works.